The timer's digit code and the stats code carry needless casts and wrappers. Examples are Math.floor around integer divisions and casts on values that are already typed. They add noise, trigger IDE and compiler warnings, and make readers wonder whether floating-point math is involved. Clean them up without changing what the timer displays or what the stats count.

In Timer, the tens digit of hours, minutes and seconds is computed as (int)Math.floor(x/10). The operands are ints, so x/10 is already an int division that truncates. The value then widens to double for Math.floor and is cast back to int. For the non-negative values here, plain x / 10 gives the same result. The existing comment already notes that integer division floors. I'll shorten it to the part that still matters, which is that hours stay within 0 to 23 and so index regions safely. The > 9 guard and the else branch setting 0 stay as they are.

The same cleanup applies in Stats. It casts data.assets.get(..., BitmapFont.class) to BitmapFont, which is probably redundant because the call returns the requested type. It also casts map lookups to Integer before adding one. If the maps are typed generically, and that still needs a look, the counters can be incremented inline. All three containsKey checks guard against unboxing null. A test should check that the displayed digits for values such as 9, 10, 23 and 59 are unchanged.